In the boost shortcut screen, the value returned from boosting the volumes is held in a variable called `amplifier`, and the nearby comment calls it that too. It is really a percentage that is shown to the user. The name misleads anyone reading the message-building code and should say what the value is.

When the channels are not already at full volume, the shortcut activity calls VolumeUtils.boostVolumes and stores the float it returns in `amplifier`. It then formats that value as "%s%.1f%%" after the volume_boosted_by string, so the screen shows something like "…12.3%". That format makes it a percentage, not a gain factor. I'll rename the local to `boostedPercent` and update the comment to say "percent", so the code matches the result activity, which already reads the same kind of value as `percent`.

This is only a rename. The format string, the already-boosted branch that shows msg_has_been_boosted, and the visibility and animation code stay as they are, so behavior does not change. Renaming the return value inside VolumeUtils would be a separate change that still needs a look. A test only needs to confirm that the message text still ends in the value with one decimal and a percent sign, with no separator.